The discovery-page recommend header no longer builds against the shared modules it depends on. The live-lesson launcher, calendar helper, tool adapter, tool screen starter, the live-course, tool and Zhou Yi view models, user settings and the shared observable flag have all settled on different names and parameter names. The header still calls the old ones, so the home "discover" tab cannot compile. Other screens are being moved to the same names. The header should work as it does today: open trial lessons, list tools, reserve a live lesson and add a calendar reminder, and open the Zhou Yi mini program.

RecommendHeader builds the discover header. It lists tools through ToolAdapter and opens ToolServiceActivity. It observes the recommended live courses from IxbeVexViewModel and shows at most the first two. It launches a WeChat mini program when the Zhou Yi path arrives and toggles a loading dialog. It reserves live lessons through remindIxbeVex and then writes a calendar event. Every one of these goes through an API whose name has moved. The live-room launch goes through ZenvetiaRouter.toLiveRoom, calendar writes through CalendarUtils.addCalendarEvent, user ids through UserSettings.getUserId, and the flag through ObservableFlags.flag. The view models are read through liveCourses, pagePathData, loading, loadAllTools and loadRecommendCourseList.

The cause is plain drift. IxbeVexViewModel keeps liveCourses private and only exposes getLiveCourses(), which returns a nullable LiveData of a non-null element list. The Zhou Yi view model exposes pagePath and pagePathLoading, and PaintingHeader is moving to those same names. Adapters across the app are settling on setItems, as MallMoreDataActivity and InvestmentHeader show. Screen starters are moving to companion functions such as createIntent and start. So the fix is to follow these names, not to keep the old ones alive. I could add shims back to the view models and utilities, but that would keep two names for one thing, while the rest of the app is already converging.

The trial-video launch takes the most care. VideoRouter.openTrialVideo takes named arguments, and I have to map each old one to its counterpart. roomId becomes channelId, wxId becomes teacherWxId and wxQrUrl becomes teacherWxQrUrl. taskdetailId becomes taskDetailId, playDuration becomes playTime and recordId becomes taskId. The old isBF, isLocalCalendar, fromSource and groupId slots become courseType, multiClass, courseImgUrl and baseType, with the constants carried over: 1, false, an empty string and 0. The values fed in stay the same. playTime is still the duration in minutes times 60, with 10 as the fallback. I should still confirm in VideoRouter that each new parameter means what I think it means, especially that courseType = 1 stands for what isBF = 1 did.

The reservation path changes in two spots. remindIxbeVex now takes userId and channelSku instead of accountId and skuId, and the id comes from UserSettings.getAccountId. The calendar start time moves from DateUtils2.parseToMillis(entity.coursesStartTime) to DateUtils2.parseDateTime(entity.liveStartTime). It is probably worth checking that liveStartTime holds the same "yyyy-MM-dd HH:mm:ss" value the old field held. LiveTimeFormatter treats a 0L result from parseDateTime as "did not parse", so an unparsable time would reach addCalendarReminder as 0. That needs a look, although I am not changing that behaviour here.

Observing live courses now needs a safe call, because getLiveCourses() may return null. With the non-null element type, the takeIf isNotEmpty guard still covers empty and null lists. ObservableFlags.getFlag() replaces the property access. The callback logic and the ObservableBoolean cast stay as they are, and I am not touching how that callback is registered. getData and refreshLoginState switch to getAllToolModel and getRecommendCourseList, and the login-state comparison stays unchanged.

A test should check that tapping a live card passes the entity's liveId, classId, taskId and the teacher WeChat fields into the right openTrialVideo parameters. Most importantly, playTime should be playDuration times 60, falling back to 10 minutes when playDuration is missing. It should also check that a successful reservation calls addEventToCalendar with a ten-minute window starting at the parsed liveStartTime. Finally, it should check that a null pagePath value shows the retry toast rather than launching the mini program.